The alarm-event screen refers to the fragment transaction type through an unclear single-letter import (`c.p.b.v`) instead of the AndroidX name. This makes the code hard to read and keeps it out of step with the other activities, which are switching to the real AndroidX types.

`HaiqoraAcAlarmEvent` builds its content by taking a transaction from `F().r()`, typed as `v` from `c.p.b`. It then calls `i` with the content container id, a new `HaiqoraCloudEventFragment` wrapping the intent's "node" extra, and the class name as tag. The `v` name says nothing about what the object is. The same cleanup is happening in the playback activity and in `SelectorDialog`, where the type becomes `androidx.fragment.app.FragmentTransaction`, so this file should match.

I'll change only the import and the declared type of `transaction`. The calls `F().r()` and `transaction.i(...)` keep their current form. Renaming those method calls is a separate step that would need a check that the AndroidX API lines up. The comments note behaviour I'm not touching here: a launch with no node passes null to the fragment, and the fragment is added again on every `initContent` run. I can probably still confirm `FragmentTransaction` resolves to the same type that `F().r()` returns by compiling. There's no logic to unit-test. A build check of the activity, and ideally a launch that shows the cloud event fragment, is enough.